The cup recommend channel page has to work on the older Android TV boxes we support. Today the page gets its context through the fragment's getContext() call. It does this in two places: when it builds its layout, and when a recommended item is clicked to open the video player, the episode or carousel player, or a topic page. On devices or library versions where that call is missing, the channel can fail to open, or clicks can do nothing. The page should load and every kind of item should open correctly, the same way it does on newer devices. The other channel pages need the same treatment.

CupRecommendFragment reaches for getContext() when it inflates ralreren_fragment_cup_recommend in onCreateView. It also uses it in the click switch, where it passes it to PlayerActivity.gotoVideoPlayActivity, gotoEpisodePlayerByEpisodeId (in both live cases), gotoCarouselPlayActivity, and through getApplicationContext() to TopicActivity.gotoTopicActivityById. Fragment.getContext() is a fairly recent addition. It came in API 23 for the platform fragment and later in the support library. So on the older boxes this app probably targets, or against the fragment class BaseChannelFragment ultimately extends, the call is probably not there at runtime. That would fail as soon as the channel is built or an item is clicked. I still need to confirm which base class and library version are actually in use. getActivity() has always been available, and an Activity is a Context, so it drops into every one of these calls.

I could use the inflater handed to onCreateView, as a plain inflater.inflate would. That only covers inflation and leaves the click handlers alone. A Build.VERSION check around each call would clutter every branch for no gain. Calling getActivity() everywhere keeps the page consistent with ChineseArmyFragment and MedalTableFragment. Those pages get the same substitution for inflation and for building their adapters. The new carousel item fragment also loads its image with getActivity().

Nothing else in the switch changes. The video branch still swaps a null title for an empty string. The live branches still skip the jump when contentId stays at -100L. The carousel branch still has no -100 check and still narrows contentId to int. The topic branch still passes the application context rather than the activity. None of that belongs to this fix, so I leave it as it is. getActivity() returns null once the fragment is detached, just as getContext() does. A click arriving after detach is therefore no worse than before. The topic branch would still dereference null in that case. The rest of the project probably has other fragments calling getContext() too, and those need a search and the same substitution.

A test should open the cup recommend channel on a pre-API-23 device or emulator and confirm the layout inflates. It should then click one item of each type (plain video, live, topic, carousel, and the second live type) and check that each launches the expected screen without a missing-method crash. The same smoke check applies to the Chinese army and medal table channels.